The helper classes of the forecast alternative dialog (listeners, tab panels, add and remove tasks) are typed against, and documented as belonging to, a vague name, DialogWindowBase. That hides which dialog they serve. They should refer to the forecast alternative dialog by a name that says what it is.

ProjectListener extends ForecastObserver and holds an owner and a controller. Both are declared as DialogWindowBase, and the constructor takes two of that type. Its Javadoc calls the dialog "the DialogWindowBase". The class watches the project's forecast alternatives, closes the dialog when its alternative is removed, and updates the title on a rename. All of that is specific to the forecast alternative dialog, so the generic name misleads anyone reading this package. I am giving the dialog a descriptive name, ForecastAlternativeDialog, and retyping the fields, constructor parameters and comment to match. Nothing else about the behaviour changes.

This is a type rename, so every reference has to move together or the package stops compiling. That includes EngineListener, AlternativeListener, TitleTask, the add tasks, TypeRemovalTask and its per-type subclasses, plus the comments on the tab panels. The code that constructs these objects, probably the dialog class itself, still needs a look. No new test is needed beyond a clean compile; the existing dialog tests should still pass.